The shared printer manager keeps a map of pending query callbacks per query type. Registration, delivery of replies, timeout handling, lifecycle-destroy cleanup and reset all touch this map and its lists from different threads, such as the UI thread, pool threads and the reply path. Nothing orders these accesses, so a reply can race a new registration, a timeout or a reset, and lists can be corrupted or skip callbacks. Reconnecting also leaves the old port open while new state is set up. Every query callback should reliably get exactly one outcome, and reconnecting should start from a closed port.

Today the query registration path looks up `queryCallbackMap[queryType]`, creates a list if it is missing, stores it and then adds the callback. The reply path, `callQueryResult`, walks the list, posts each action to the UI thread and then clears it. `reset` clears the whole map. `removeQueryCallback` and the timeout check both remove from the captured list. None of these is guarded. They are called from the lifecycle owner's thread, from pool threads, and probably from the port's read thread. So a check-then-put can lose a freshly created list. An add during `forEach` can throw a concurrent modification error, or it can be wiped by the `clear()` that follows without ever being called. The timeout's `remove` can also race the delivery, which breaks the rule in the comment that onTimeout never follows a delivered result.

I'll use one lock, the `queryCallbackMap` object itself, for every read and write of the map and of the lists inside it. Lists are handed out to lifecycle cleanup and timeout code, so a concurrent map alone would not help, because those lists are mutated outside the map. A single monitor makes each of these steps atomic: get-or-create plus add, iterate plus clear, remove plus test contains, and clearing everything. In the delivery path only the posting and the clear happen under the lock. The callbacks run later on the UI thread, so user code never runs while holding it and can't deadlock with registration. Timeout removal must return its boolean from inside the lock so that it and delivery strictly exclude each other.

When connecting, the previous `portManager` should be closed before `reset()` and before the new open is scheduled. That way an old port can't keep feeding replies into a freshly reset map. The null-safe call covers the first connect. Whether `closePort` itself calls `reset` still needs a look, and so do any side effects it has that could hit `customParser` before init.

Tests should do a few things. Register and deliver the same query type concurrently and assert every callback gets exactly one of result or timeout, never both and never neither. Check that reset during pending queries still lets captured lists time out. Check that reconnecting closes the previous port first.